The like-success handler in app.viewmodel imports its unit, function and lambda types from packages named cf, mf and nf instead of the standard Kotlin runtime packages. It also reads the current user from UserSession, while the related view models are moving to a different user holder. It should build against the standard Kotlin types and read the logged-in user from the same source as the other like and collect paths.

LikeSuccessHandler extends Lambda and implements Function1<String, Unit>. On success it increments the post's like count and turns on the like animation. It then builds a UserProfile2 from the current user's idx, nickname and big picture and inserts it as a like user. Finally it refreshes MomentViewModel and shows the R.string.ox toast. The Unit, Function1 and Lambda imports point at the unclear packages cf, mf and nf, not kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The current user comes from UserSession.get().

The sibling LikeSuccessFunction, MomentDetailViewModel and ArticleDetailViewModel are switching to the kotlin packages and to UserInfoHolder.get(). This class has to match, or it would mix user sources and type hierarchies. I only repoint the four imports and the three user getters. The class name, its behaviour and the toast stay as they are.

Before finishing I still need to check two things. UserInfoHolder must expose getIdx, getNickname and getBigPic with the same types, and no other code in the project should still depend on UserSession or the cf, mf and nf types. A test should confirm that a successful like adds one to the count, sets the animation flag, and inserts a user with the holder's idx, nickname and picture.